The Neptune's Mercy effect places snow in the wrong column when the entity stands at a negative x or z coordinate. The block positions come out one block off toward zero, so the snow lands beside the entity instead of under and around it. Snow should be centred on the block the entity actually occupies, whatever the sign of the coordinates.

Right now the procedure builds each BlockPos by casting the double coordinates with (int). That truncates toward zero, so for a negative x such as -3.4 the cast gives -3 while the entity actually stands in block -4. The same goes for z and for py, which starts at y-1 and is also cast. The three passes at y-1, y and y+1 each test the block below for a sturdy top face and the position itself for air, then set snow with flag 3. At negative coordinates all of those checks and placements run against the neighbouring column. The comment above the condition even describes this off-by-one as current behaviour.

I will floor x, z and py once before the loop. After that the existing (int) casts are exact, and I don't have to rewrite every BlockPos construction or change the offset arithmetic. I also need to update the comment so the example matches the floored result. The same truncation exists in the Crystallization enchantment procedure and gets the same fix. Other snow-placing procedures probably need a look too. A test should pin down an entity at negative fractional x and z, checking that the snow lands in the floor-rounded column. It should also check that positive coordinates behave exactly as before.